Apps using the Didomi SDK have no way to ask it to open the consent preferences from their own settings screen. I want a public call that takes the host activity and opens the preferences, so integrators can offer users a "manage privacy" entry point.

Today `Didomi` only lets an app register its activity through `setupUI`, which stores it in the `uiActivity` weak reference. Nothing lets the app request the preferences screen. The phone preference screens are not yet part of the build, so I can't render anything. What I can do is signal the intent through `eventsRepository`, the same channel the SDK uses for events like `ReadyEvent` and `LanguageUpdatedEvent`. I'll add a `ShowPreferencesEvent` type in the events package so listeners can react now, and the real screen can hook in later.

The new method should call `setupUI(activity)` rather than just firing the event. That way the reference to the host activity is fresh when the UI does exist. Java callers may pass null, so a null activity logs a warning and returns without triggering anything. Tests should check that a non-null activity triggers exactly one `ShowPreferencesEvent` to registered listeners and updates `uiActivity`. They should also check that null fires nothing.